CMS block models don't share one base type. Some extend one class, some extend another (the CTA banner item, for example), so the mapper, block factories and click adapters can't treat every block the same way. All CMS blocks should descend from one common base type that every consumer works with.

Right now `mapComponents` builds an `ArrayList<CmsBlock>`, and `mapComponent` returns `CmsBlock?`. For each known CMSV2 type it makes a model such as `AlertModel` or `AlertV2Model`, and for unknown types it returns null. `CtaListBlock` extends `CmsBlock(uid, null)`, but `CtaBannerItem` extends `UID(uid, displayTitle)`, so there are probably two parallel roots with the same constructor shape. I'll fold both into a single base, `UserIdentity`, and retype the mapper's list and return value to it. This is a better fix than adding casts or a second overload, because every subtype then fits the same signatures.

The per-component try/catch for `UninitializedPropertyAccessException` and the null result for unknown types stay as they are. The same rename has to reach every `CmsBlock` signature elsewhere. That includes the factory overrides of `createBlockComponent`, `createExtraComponent` and `createComponentForPosition`, whose parent becomes `CmsBlockMapper`. It also includes `FunctionAdapter.invoke`, which reads `owner`, so I need to check that the new base still exposes that property. The factory's `as ProductFeedModel` casts keep throwing for other block types. A test should check that mixed inputs map to the expected model subtypes, that unknown types are skipped, and that a failing component doesn't abort the rest of the list.